On the message replies page, after you tap the page's Reply and send a reply, the input area stays as tall as the keyboard was. The list showing the message and its replies is left cramped. Once the reply is sent, the input bar should go back to its normal row so the list gets its room back.

In DetectKeyboardFooterPanel, refreshLayout sets the footer's layout height to panelHeight whenever the height differs from it. It does this whether or not a panel is open. So after the keyboard closes following a send, the footer is probably re-pinned to the keyboard's height even though no panel is showing, and the list shrinks. The fix I want is narrow: apply panelHeight only when a panel is actually open (shownIndex >= 0). Otherwise the code falls through to the existing else path, which presumably lets the panels take no room. I'd rather guard this in refreshLayout than reset the height at the send site, because other callers probably hit the same path. I still need to check that the else branch really collapses the height.

The test opens a page, taps reply_view, sends "Water too", and settles. It then checks two things. keptReplies() should still be 2, so the send went through. The list should also be taller than footer_panel_stub, which pins the claim that the input bar no longer keeps the list's space.